The battery resume callback still logs through `Logger.instance`, and the logging calls across the app are being moved off that accessor. This callback needs to follow, so it keeps building and keeps logging when a paused backup or paused securing backup resumes after the device reconnects. The message text and resume behaviour should stay exactly as they are.

When `deviceConnected` is true, the callback logs an info line and starts `BackupService` with `ACTION_RESUME_BACKUP`, provided the application context is not null. It then checks `SecuringBackUpService.backupPaused`. If that is set, it logs a debug line and builds an intent for `SecuringBackUpService` with `ACTION_RESUME_SECURING_BACKUP`. Both log calls go through `Logger.instance`, and that is the only thing I'm changing. I'll point them at `Logger.log` and keep the info call with its empty `new Object[0]` argument array, the debug call without one, and both message strings word for word. That way the log output and the intent flow stay the same.

Other callers are being moved at the same time, but some of them use other member names, such as `tree` and `INSTANCE`. That mix needs a look against the `Logger` class itself, so I can confirm that every name resolves to the same logging object and no leftover `Logger.instance` reference remains. There isn't much to unit test here. The build must compile, and a reconnect with `backupPaused` set should still produce both log lines and both resume intents.